MimeTypePredicate logs through an unclear `l.a.a_2` logger instead of Timber, which the project's trees are planted into. Its per-intent trace should go through Timber at verbose level, so it appears consistently with the other intent predicates.

Today `test` checks whether `intent.getType()` starts with `mimeType`, so "image/" matches "image/png" and a null type never matches. It then logs the type, prefix and result through `a_2.d.l`, whose name tells me nothing about its level or where it goes. The rest of the logging is moving to Timber, and `TreeInstaller` now plants a `Timber.Tree`. So this call should become `Timber.v` with the same format string and arguments, and the import should switch to `timber.log.Timber`. I use verbose because ActionPredicate and DataPresentPredicate get the same `a_2.d.l` to `Timber.v` mapping, and this is a trace fired on every intent.

The predicate logic stays as it is, including the null-type guard. A test should check that "image/png" matches "image/" and that a null type returns false. With a tree planted, it should also check that one verbose-priority entry is logged per call.